The onboarding pages no longer build against the current onboarding item list: the pager and the page fragment still read the items through an older accessor. The page's animation call is also unclear, and it is not evident that it starts playback. I want every onboarding page to show its background, text and animation, with the animation actually playing, and the page count to keep matching the list.

Today `OnBoardingFragment` reads its content through `OnBoardingItems.getOnBoardingListArray()[position!!]`, four times. It reads `hasForeground`, then `fgBgDrawable` into `ivAnimBackground`, then `drawable` into `animationView`, and finally `text` into `tvUsp`. `OnBoardingPagerAdapter` sizes the pager from the same accessor. The item list is now exposed as the package-level `onBoardingListArray`, so both places need to import and index that directly. I'll keep the pager's `getItemCount` tied to the list size. That is what keeps every `position` handed to `createFragment` a valid index, so the `position!!` lookups stay in `0 until size`. I am not adding any extra bounds checks. The `isAnimated` value is still computed and never used; I'll leave it as is.

In `setupAnimation`, the call after `setAnimation` is `r()`. Its meaning is unclear, and nothing about it reads as "start playing". The view is probably a Lottie animation view, so the explicit `playAnimation()` states the intent. The existing null guard on `animationView` stays, so layouts without that view still skip animation setup. Other callers of the old accessor still need a search. A test should check that each page index shows that item's text and background, that its animation runs, and that the adapter count equals the list size.